The filter-tag header's labels, such as "clear all", come from a `HeaderItemVisualFactory` whose resources helper is a lateinit property that is never reliably set. Calling `create` before anything assigns it throws UninitializedPropertyAccessException. The factory should work as soon as it is obtained, with no hidden setup step.

Right now `HeaderItemVisualFactory` has a no-arg constructor and a private `lateinit var resourceHelper: ResourcesHelper`. Its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. Since the property is private, it is unclear how any caller could assign it, so every `create(isSelectAllVisible)` call that reaches `resourceHelper.getString(...)` is probably a crash waiting to happen. I'll make `ResourcesHelper` a constructor parameter instead. That removes the temporal coupling, and it fits how the other visual factories in this feature are built and provided.

For that to work, the Koin `searchFilterTagsModule` has to provide the class. A `factoryOf(::HeaderItemVisualFactory)` entry next to `TagVisualFactory` resolves `ResourcesHelper` from the graph. This assumes `ResourcesHelper` is already bound somewhere, which I still need to check. Call sites that currently do `HeaderItemVisualFactory()` need to take it by injection; I still have to find them. A test should build the factory with a mocked `ResourcesHelper` and check that `create` returns the expected strings for both values of `isSelectAllVisible`. A Koin module check should confirm that the graph resolves.